Message types are passed around as bare integers in tests and in the purity servlet, websocket application and socket client: 1, 2, 3, 5, 6, -1, 0. Readers must remember what each number means. Every call site should name the message type it means, so intent is clear and stays consistent.

In BoardTest, the lost flow's activation message is built with prepareNewCommunication("Order", null, "place", 3, …). The 3 means nothing to a reader. The servlet and the websocket code also lean on comments to explain numbers: "message type 2 is an asynchronous call", "5 and 6 are answers". Communication in kernel.axiom.transport already names these values: TYPE_SET, TYPE_GET, TYPE_AGET, TYPE_RESULT, TYPE_ERROR, TYPE_UNDEFINED, and TYPE_UNKOWN (spelled that way). So I use those constants at each call site. I don't add new enums or local aliases, which would only duplicate the mapping.

Here I import Communication and replace the 3 with Communication.TYPE_SET. This has to stay the same value, or the message the board delegates changes meaning. The waitFor on "Order#gone#1" reaching "Finished" should pin down that behaviour. FlowTest and SignInTest get TYPE_GET in place of 1. The servlet and the socket classes switch their literal checks to the same constants.